The list presenters' item-storage accessor in the shared list-presenter base class is being reorganised, and the local music presenter still goes through the old accessor to fill, clear and report its rows. It needs to keep working against the base class's actual backing data. Loading the cached local songs, setting a new local list and replacing the rows should all still put every non-null song into the list the view receives. Replacing should still drop the old rows first, and the currently playing song should still be marked. Otherwise the local music page could show stale or empty rows.

Right now the presenter reaches its rows through getList() in three places. The first is the path that fills from the cached localMusicList and returns true. The second is the path that walks this.localMusicList and calls setPlayingMusic when an entry's getLocalId matches RoomMusicManager's playing music. The third is replaceMusicList, which clears the rows before adding. Each path then hands that same list to ItemListener.onLoadDataFinish(true, list, true, 0). The base presenter's naming is shifting. Elsewhere, other BaseListPresenter subclasses now append to getDatas(), and a fragment that used getItemList() for its adapter now calls getList(). So getList() probably no longer means the backing data in this class. Leaving these calls as they are would at best fail to compile, and at worst add rows to a list the adapter never reads.

I'll switch every use in this presenter to getDatas(), both the add/clear calls and the argument passed to onLoadDataFinish. That way the rows being filled and the list being reported are the same object, as they are today. I considered keeping a local alias or a getList() shim in the base class, but the sibling presenters all move straight to getDatas(). Doing the same here keeps one name per meaning. The loop bodies otherwise stay the same. Null entries are still skipped. replaceMusicList still clears first and still leaves the cached localMusicList alone. The playing-song match still compares by getLocalId.

Any other BaseListPresenter subclass still calling getList() for its data needs a look. CateRoomListPresenter's getList() sits on a different base and probably isn't affected. A test should check that after replaceMusicList the list given to onLoadDataFinish is the presenter's getDatas() instance and holds only the new non-null songs. It should also check that setting a list marks the song whose local id matches the playing music.